Several flows users hit every day have no end-to-end test. The task-reminder list is only tested as a bare screen, but people actually reach it through a tab on the message screen. On that screen, nothing covers the pending and handled approval items, the project tab, or the red unread dots. Nothing checks that tapping a JPush notification opens the right form. Nothing checks that a "new group" push refreshes an open group list.

I want tests that drive these paths the way a user would, so regressions in navigation and push handling are caught.

Today the reminder test opens FrgDbgzList on its own inside a TitleAct. That proves the list renders rows like "状态：已安排     负责人：张三" and that mTextView_fajian switches to completed items. It never goes through FrgFaxian, which is the NoTitleAct screen that hosts the reminder list behind a RadioButton. So the tab switching and the per-tab unread dot are untested.

I'll change that test to open FrgFaxian and check mRadioButton_1. It then waits for the same rows as before. It also waits until mImageView_dot_1 becomes VISIBLE, because the dot should light up once there are unhandled reminders. Everything after that stays the same, since the inner list is what it was.

Next is a test for the approval side of FrgFaxian. Here I infer from how the screen opens that the first tab shows pending approvals with no radio click needed. The test waits for "部门审核" and asserts the full row text in its display order. It also checks that "设计评审记录" is listed while "项目设计计划书" is not, which pins the filter.

The third dot should become visible. Tapping mTextView_fajian must swap to handled items, so "审批结束" appears and the pending record disappears. Tapping the "轮到管理员审批" row must open the IsoTaskNotifyMobile edit form for id 1 with statusID 2.

After that the test checks mRadioButton_2. It expects "项目信息登记" and the second dot. Tapping that row should open the ProjectMobile editMajor form for project 801 with statusID 1. The opensForm and row helpers already exist, so the test reads like the earlier ones.

Push handling needs a small helper. It builds an Intent with the JPush action and the app's category "com.dravera.taizhou", puts the JSON into JPushInterface.EXTRA_EXTRA, sends it as an application broadcast, and then idles. It is private and static because the tests don't need any state. Sending a real broadcast exercises whatever receiver the manifest registers, which beats calling the receiver class directly and missing registration mistakes.

For ACTION_NOTIFICATION_OPENED with a RefTable of IsoFormDesChange and RefID 1, the app must open the IsoFormDesChangeMobile edit form. The edge case is that a receiver starts the activity from an application context, not from an activity. That only works with FLAG_ACTIVITY_NEW_TASK, so I assert the flag on the started intent before checking the form.

For group creation, I open FrgTlQunzu for task group 701 on the Project table and wait for "台州湾项目讨论组". I copy that group's row in the server store's "RongYun" table into a LinkedHashMap, because mutating the stored row would rename the existing group. I give the copy GroupID 899 and the name "台州湾送电组" and add it. Then I push ACTION_MESSAGE_RECEIVED with RefTable "CreateGroup" and RefID 899. The list has to reload by itself and show the new name.

That needs imports for JPushInterface, NoTitleAct and LinkedHashMap. The app side may need a look: the receiver's dispatch for these RefTable values, the NEW_TASK flag, and how an open FrgTlQunzu learns it should reload.